Opening one of the mod's screens from another (for example Settings from the forecast or news screen), then closing everything, can leave the player's menu blur setting stuck off. Going back to a parent screen can also leave blur on. The original blur value should always come back when the mod's screens close, and blur should stay off on each mod screen while it is shown.

Right now each screen calls MenuBlurHelper.disableAndGetPrevious() when it is constructed and hands the saved value to MenuBlurHelper.restore() in removed(). When one mod screen opens another, the child is built while the parent is still open, so the child saves the value the parent already switched off. The parent's removed() then restores the real value, and the child later restores the stale one, so blur ends up off. A parent that is shown again never disables blur again, because its constructor does not run twice.

I will move the capture into added(). As I read it, setScreen runs removed() on the old screen before added() on the new one, but I still need to confirm that order. I won't use init(), because it runs again on every resize. The change applies to ForecastScreen, HudPositionScreen, SettingsScreen and NewsScreen, with previousBlur no longer final. A test should open Settings from the forecast screen, go back, close everything, and check that the blur option equals its starting value.